The follow-up tests and the other booking-screen tests open their screens by building the activity with no intent at all. A real resident never arrives that way: they tap an entry on a page of the main bottom tabs, and that tap produces the intent the screen starts with. So the tests can pass even when a tab entry is broken, points at the wrong screen, or starts it with a different intent. The tests should reach each screen the way a resident does, from its entry on the main tabs, and fail if that entry does not start the expected screen.

Right now MyFollowTest builds OrderFollowActivity with Robolectric.buildActivity and no intent, then calls setup. The booking tests do the same through Screens.launch with only the class. None of them checks the path from the main tabs. That is the gap: if the entry on a tab page stopped starting OrderFollowActivity, or started it with different extras, these tests would still pass, because they skip the tap and build the screen directly.

The helper class in hx.resident.activity.reserve, Pickers, is already shared by every booking test for picker wheels and dialog lookups. I am adding a tab-entry helper next to those, so the class name Pickers no longer fits. I am renaming it Taps. The new helper launches BottomTabActivity, sets the viewPage ViewPager to the given page without animation, and settles. Then it clicks the view with the given id and reads the next started activity from the shadow of Screens.app(). If the component class name differs from the expected screen, it throws an AssertionError naming what was actually started. Otherwise it returns the intent. Each test then passes that intent to buildActivity or Screens.launch. This keeps the screen-under-test controller the test already uses, and it avoids driving the whole activity stack by hand. Whether Screens.launch has an overload that takes an intent still needs a look. The entry click probably depends on the login done just before, so I have to call fromTabs after Screens.login.

For this test the call is fromTabs(page 2, R.id.order_follow, OrderFollowActivity.class). MyOrderTest uses page 2 with R.id.my_order, and the booking tests use page 0 with llFollow, llCheck and llOutpatient. Every Pickers reference in these tests becomes Taps. The rest of the follow test stays unchanged: scoring 5 and deleting the not-done follow-up should still work on a screen started by the real intent.